Saving and loading the events list leaks file handles whenever something goes wrong. If writing the list to wydarzenia.ser fails, or the saved file is corrupt or cannot be read back, the streams are never closed. Files should always be released, whether the operation succeeds or fails. Failures should still only be logged, and the in-memory list should stay as it is now.

Right now Serializacja opens a FileOutputStream and wraps it in an ObjectOutputStream, but only closes them after writeObject succeeds. An IOException jumps straight to the catch block, where it is logged, and both streams stay open. The read path has the same problem. Once fileIn exists, building the ObjectInputStream can throw on an empty or damaged file, and so can readObject or the cast. Both paths skip the close calls, so fileIn is never released. The early return for a missing file is fine as it is.

I'll use try-with-resources instead of a finally block with null checks. It closes the streams in reverse order and doesn't hide the original exception. For reading, fileIn is opened earlier in its own step so the missing-file case can return early. I'll list it as a resource with "try (fileIn; ...)". That only compiles if fileIn is effectively final, and it needs Java 9 or later, so I should check the build's source level. The existing catch blocks and the keep-previous-list behaviour stay the same. Preferencje has the same pattern and gets the same fix. A test should cover two things: a corrupt file leaves the previous list untouched, and a save followed by a load returns the same list.